Some pickers and lists show the wrong values. House profile entries are keyed by their profile id instead of the house they refer to, and they are labelled with a name instead of the address. Named-value options show their name where the value is wanted. Parking entries read a generic name field instead of the parking name. Each of these should show, and be keyed by, the field that matters to the user.

FunctionMapper dispatches on a case number, and each case is a small mapper. Case 22 keys an EmployeeHouseProfile by profile.id and falls back to hashCode when that is null. Case 23 labels a profile with profile.name and gives "" when the profile or name is null. Case 27 labels a NamedValue with its name. Case 28 reads parking.name and turns null, or anything wi.j_2.H accepts, into "-". These fields are probably the wrong ones for what the screens need. The house identity, the address, the value and the parking name are what users pick and read. So I am changing only the field each case reads, to houseId, address, value and parkingName. The null handling stays as it is, which keeps the "" and "-" fallbacks and the hashCode key.

One edge case needs care. If houseId is null on several profiles, two equal profiles still share a key, as the comment says. Case 26 is meant to match case 22, so it still needs a look to confirm it uses the same key. Tests should pin down four things. Case 22 returns houseId when it is present. Cases 23 and 27 return "" when given null. Case 28 shows "-" when parkingName is null.